The dialog screens (the speech bubble and the plain frame) clear their background to a fixed height of 400 px rather than to the screen height. On a taller screen, whatever was drawn before stays visible below that line. The whole screen should be cleared at any height.

Both drawSpeechBubble and drawFrame start by calling Renderer.fillRectColor with Renderer.screenWidth for the width but a literal 400 for the height. The rest of drawFrame already places things from Renderer.screenHeight, for example the circle at screenHeight - 30 - 25. So on a display taller than 400 px, the bubble and circle are drawn near the bottom but over leftover pixels from the previous frame. On a shorter display the fill simply runs past the edge. The fix is to use Renderer.screenHeight as the fill height. I prefer that over some other constant because it follows whatever size the renderer reports.

The same hard-coded 400 appears in the fillBackground helpers of the credits, intro and help screens, so they get the same change. The comments in the intro and help screens that describe the fixed height go away with it. I'm not routing all of these through one shared helper, which keeps each change small. A test should set screenHeight above 400 and check that the bottom rows end up in the background colour after drawFrame and drawSpeechBubble.